The label, toolbar, summary-card, consultation and busy-view helpers accept only non-null `LiveData<String>` for the request status and doctor name. Those values can legitimately be null, for example before a request exists, and the callers' nullable sources can't be passed in. I want these helpers to accept nullable string sources and expose nullable text results. The output for any given input should stay the same.

Today `combineLatestData`, `combineLatestDataText`, `showLabelView` and `showLabeltext` in `ReminderInfoLabel` take `requestStatus` and `doctorName` as `LiveData<String>`. `showLabeltext` builds a `MediatorLiveData<String>`. The helper comments already say a missing value is rendered as "null" by the string template, so null is expected at runtime. The types simply deny it. `LiveData` is invariant, so a caller holding `LiveData<String?>` probably can't pass it here without a cast. I don't want to add non-null defaults or filter nulls at the source. That would change what the labels show and hide a state the code already handles. Instead I widen the parameters to `LiveData<String?>`. I also make `showLabeltext` return `LiveData<String?>` backed by a `MediatorLiveData<String?>`.

The same widening has to happen in `ToolBarView`, `SummaryCardView`, `OnlineStartConsultationView` and `DoctorBusyView`, because they share these sources. Other call sites probably need a look too. `combineLatestDataText` still returns a non-null `String`, so the mediator's values stay non-null in practice. Observers of the returned `LiveData` now see a nullable type, though, and may need to adjust. A test should feed a `MutableLiveData<String?>` holding null and check that the text matches the current "null"-template output. It should also check that non-null inputs produce unchanged labels.